The product-details loader and the related details and classify classes are hard to read. They cast every spec list element to Specifications, build strings through explicit StringBuilder chains, use bare visibility numbers, and end void methods with a redundant return. The cleanup should make this code read like ordinary Java without changing what users see or when things happen. That way later fixes, such as the spec index bounds issue, are easier to make.

In the data loader, run() fetches the goods info with ApiClient.getGoodsInfo. It reads the selected spec's id and name through repeated casts to Specifications. It prefixes the title with "【云专区】" when priceType is 3, and posts a Message with arg1 = 1. The casts suggest getGsList() was treated as a raw list. The sibling code depends on the same assumption, so I'm dropping the casts everywhere together: the item click listener, getSpecPrice and getSpecPoints in the activity, the add-to-cart arguments, and the popup price in ProductsByMainClassifyActivity. Then each file's Specifications import goes too. This only compiles if SpecRes.getGsList() returns a typed List<Specifications>, and I still need to check that. If it doesn't, I must type it rather than keep the casts.

The StringBuilder chains become plain concatenation. I have to watch the retail price line: retailPrice + pointsPerItem needs parentheses so the sum is still computed before it is appended. In the handler, 8 and 0 become View.GONE and View.VISIBLE. The trailing return is dropped. CHANGE_QUANTITY becomes package-visible so the classify handler can use it instead of a literal 4. I'm leaving the IndexOutOfBounds risk on selectedSpec alone here. Tests should pin the exact title for priceType 3 versus other types, the price and member-price strings, and the badge visibility for zero versus nonzero cartTotal.